The dispatcher in CaseFunction still casts the argument for CodecsKt's private forEach$lambda$0 to the old kc.RequestData type. The lambda now takes a kotlinx.io.Buffer, so this path breaks. Case 6 should pass the kotlinx.io buffer type the lambda expects.

CaseFunction switches on a kind index and forwards to private Kotlin lambdas through PrivateLambda.call. Case 6 targets CodecsKt's "forEach$lambda$0" and casts the argument to kc.RequestData first. That lambda now takes a kotlinx.io.Buffer. The reflective lookup probably resolves by parameter type, so the old cast either throws a ClassCastException or fails to find the method. The fix is to import kotlinx.io.Buffer in place of kc.RequestData and cast to Buffer. I cast to the concrete Buffer rather than a broader interface such as Source, because the call should match the lambda's declared parameter exactly. The other branches and the default case, which needs a Long and returns the block's result, stay as they are.

The same migration has already been made in the other dispatchers. CallbackInvoker's GCMCipher.encrypt$lambda$0 now casts to kotlinx.io.Sink, and CollectionAdapter's mask$lambda$0 now takes a Source. I still need to check whether any other file imports kc.RequestData. A test should call case 6 with a real Buffer and confirm the lambda runs and its result comes back. It is also worth checking that a wrong argument type still fails visibly rather than being silently ignored.